The CMS password-reset diagnostics screen lists matching reset attempts, but it gives no total count and no way to pass the results on. Admins need a "Reset-Vorgänge" card that shows how many attempts are listed and offers "Aktualisieren" and "Export/Teilen". "Export/Teilen" should share the current search and the listed attempts through the system chooser.

Right now PasswordDiagnosticLambda draws the two SearchResultsLambda cards, the filter and the matching accounts, and then one card per attempt. Its comment says the context is kept for a share action that is not built yet. I'll place EntriesSectionLambda between the account card and the attempts, and give it the view model, the UI state, the context, the search text and the flag filter. It needs the context so it can start the chooser. The attempts card's count has to come from the state. So ScreenState2 gets an entries field that copies passwordResetAttempts. Because of CmsUiState, read through that type entries still means contact requests, and the field comment has to say so. The two buttons need their label content in ButtonContents.

The test should search for anna.beispiel. The value after "Einträge" must equal the number of stored resets whose email contains that term. Tapping "Export/Teilen" must start a chooser whose wrapped intent's EXTRA_TEXT holds "Suche: anna.beispiel" and the masked address an***@example.org. It should not leak addresses that are filtered out.